The loan calculator screen has no way for the user to send an error report, so a bad calculation can't be flagged. A submit button is wanted on that screen, and code needs to be able to reach it, so loan calculator errors can be reported from the app.

Right now ActivityLoanCalculatorBinding holds only layoutAppBar. Its constructor takes the binding component, the root view, the local field count and that app bar binding. Nothing else on the loan calculator layout has an id the binding exposes. To wire up a report-error submit action, the activity needs a typed reference to the button. That means the layout gets a MaterialButton with an id, and the binding gains a matching @NonNull final field, btnReportErrorSubmit.

This class is generated from the layout, so I won't hand-edit it in place of fixing the XML. The new field comes before layoutAppBar in both the field list and the constructor parameters, and the generated implementation class probably needs to pass arguments in that same order. Several other layouts in the project are regenerating at the same time. The activity still needs a look to attach the click handler. A test should confirm the button is present and non-null after inflation and that tapping it triggers the report flow.